When reserve is turned on or off for several selected disks and one of them fails with an XError, every disk after it in the list is silently skipped. The setting should be attempted on each remaining disk, so one bad disk does not leave the others unchanged.

Right now diskReserve wraps the whole loop over disklist in a single try. For each element it builds a VmDiskSetreserve, sets enableReserve and calls doOperation. The first XError jumps to the empty catch, which ends the loop, so all later disks keep their old reserve state and nothing reports that. The Javadoc even states this behaviour. What I want is to move the try/catch inside the loop body. That way an XError only abandons the current disk and the loop moves on to the next index. I am keeping the catch empty on purpose. Error reporting is a separate question, and adding it here would be a larger change than this fix needs.

The cast to VmDisk stays inside the try. A ClassCastException is not an XError, though, so it would still escape and stop the loop just as it does today. The Javadoc has to be updated to say that later disks are still changed. A test should use a list where a middle disk's doOperation throws XError and check that the disks after it still get the new value, and that an empty list does nothing.